An aggregated query against the Core historian returns wrong values when its keys ask for different aggregate functions. If one tag asks for MAXIMUM and another for SUM over the same window, only one of the computed columns reaches the result, so at least one key gets a value from the wrong function. Each key should get the value of the function it asked for, whatever other functions share the query. The gateway test should cover a query that mixes functions, not one that uses MAXIMUM for every key.

The SQL builder in NodeDataPoints takes every expression in dataColumnsWithFillParams, joins them with commas and puts a single "AS aggregate" after the joined text. With two expressions, only the last one gets that alias. The outer selects then ask only for the column named aggregate. So only one expression's result survives, whatever the keys asked for. The gateway test never caught this because it asked for MAXIMUM on both A and B, which yields a single expression.

My plan is to give each expression its own alias, aggregate0 through aggregateN, numbered in the map's key order. I'll snapshot the keys into a list so the numbering stays fixed, then emit the same column list in the outer cast-to-symbol SELECT and in each per-node subquery. The numbering has to match the index the query processor uses when it reads values for a key. That processor probably still reads one column called aggregate, so it needs a look and a change to read by index. Naming columns after the function is the other option, but expressions can carry fill parameters, and an index avoids quoting trouble. The linear-fill path, which shifts timestamps with dateadd, keeps its shape. Only the value columns change.

In the test I'll switch B to SUM. A should still report a maximum of 3.0 and B a sum of 12.0 over the one-minute window. While I'm there I'll rename the collecting map from maxima to answers, since it no longer holds only maxima.